Badges earned on the board never appear. When finishing or ticking off a task earns a badge, the badge is only put on an in-memory list in the view model, and the main screen's badge dialog never learns about it. Users earn achievements silently, with no dialog and no sign on the board. Each badge earned on the board should reach the main screen and open its badge dialog on the main thread. A badge earned while the main screen is stopped should be kept and shown once the screen starts again, rather than being lost.

Today the badge-carrying cases of this action's switch (19 to 22, 24 to 26, and the default) all do the same thing. They cast the argument to DbBadgeModel and call addLast on the view model's pendingBadges LinkedList. The comment says the list is queued "for the board and the pomodoro screen to show". Nothing in these branches tells MainActivity anything, so the badge only shows up if some other screen later drains that list. For badges earned on the board, that probably never happens, which is why users see nothing.

I want these branches to push the badge somewhere MainActivity actively listens. The view model will own a set of buffered channels, one per badge action. A small coroutine body sends the badge into the channel picked by an integer kind, and MainActivity collects each channel and shows the dialog. Each case will launch that body through AppContextHolder.launch with the view model as scope and executionThread.main as dispatcher, passing the view model, the badge and the kind. The cases map to kinds 1, 2, 0 and 6 for 19 to 22, and the same sequence again for 24, 25, 26 and the default. The default probably covers case 27, but I should confirm that. Equal kinds mean equal actions, and I'll say so in the comment so nobody "fixes" the repetition.

The code suggests two other ways, and I'm rejecting both. I could keep pendingBadges and have MainActivity drain it on start, but that means polling a non-thread-safe LinkedList with no signal when something arrives. I could also use a MutableSharedFlow like other view-model state, but a shared flow without a replay buffer drops values while nobody is collecting. A stopped activity would then lose the badge. A channel with Channel.BUFFERED holds the badge until a collector takes it. Its receive semantics also mean each badge is shown once, not replayed on every restart. I call send rather than trySend because a full buffer should suspend instead of silently dropping, and that is why the send runs in a coroutine.

The other pieces have to land together. TodoViewModel needs the list of channels, enough of them to cover the highest kind used here, which is 6. I also need the class that does the send. Its Continuation parameter is unused but kept so the construction in these branches stays uniform. MainActivity needs a collector per kind it handles, tied to its started lifecycle. The badge catalogue also has to be stored before anything can earn a badge, so loadAllData should sync the missing badges early. pendingBadges itself stays. I still need to check that the pomodoro screen's own queueing doesn't depend on these branches having filled it.

Edge cases: a badge earned while MainActivity is stopped waits in the channel. Several badges earned quickly queue in order within each channel, but not across channels. If the view model's scope is cancelled before the launch runs, that badge is dropped, which seems acceptable. Case 23 takes an Integer and is not a badge case, so it keeps its current handling.

A test should fire each of cases 19 to 22, 24 to 26 and the default with a badge. It should check that the badge arrives exactly once on the expected channel index (1, 2, 0, 6, 1, 2, 0, 6) and no longer lands in pendingBadges. A second test should send a badge with no collector attached, then start collecting and see that badge delivered.